The app no longer reacts when the device's network connection changes. On newer Android versions, the connectivity-change broadcast is not delivered to receivers declared in the manifest. As a result, the work that should run when the network comes up or drops never happens. Connectivity changes should reach the app again while the main screen is open. Nothing should be left registered after the main screen goes away.

Right now PosternMain only registers the LocalBroadcastManager receiver for drawer events, and it unregisters that receiver in onDestroy. Network handling probably lives in a NetworkBroadcast receiver that was meant to be woken by a manifest entry for CONNECTIVITY_ACTION. Newer platforms no longer deliver that implicit broadcast to manifest-declared receivers, so the receiver stays silent. The fix is to register one NetworkBroadcast instance with the platform at run time, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, from onCreate once the app state is set. I pair it with an unregisterReceiver call in onDestroy, next to the drawer receiver, so the activity does not leak it.

This has to be a normal Context registration rather than LocalBroadcastManager, because the intent comes from the system and not from inside the app. I keep the instance in a final field so the same object is both registered and unregistered. The manifest entry for the receiver is probably now useless and needs a look, since leaving it could cause duplicate handling on older devices. A test should check that a connectivity broadcast reaches the receiver while the activity is alive, and that onDestroy does not throw.